This fragment doesn't compile because its imports still point at old package locations for ServiceLocator, CustomerActionType and ErrorInfo. It needs to use the packages where those classes now live, so that the customer module builds consistently with the other fragments.

This reservation-list fragment currently imports ServiceLocator from com.xw.common.core, CustomerActionType from com.xw.customer.constant and ErrorInfo from com.xw.fwcore.model. Sibling fragments are being pointed at com.xw.common.servicelocator, com.xw.customer.constants and com.xw.fwcore.error. They have been importing these classes from a scattered mix of packages, for example common.service, common.manager and common.provider. This file is one of the stragglers. I only change the import lines, not any class body, because the types keep their simple names and the code that uses them should not need to change. ExtraKeys stays in com.xw.common.constant, singular. ListResult stays in fwcore.model, and the titlebar imports already use base.ui.titlebar.

Other fragments in the module probably carry the same stale paths, so I'll grep for every old package name. I also need to confirm that the moved classes keep the same public API. There is no runtime behaviour to test here. The check is that the module compiles and that no reference to the old packages remains.